The complete-guide banner shows each page's image and description but never its title, so every page's title area stays blank or stale even though each entry carries a title. Each page should also display its title, with the same tolerance for missing views or missing data.

Right now bindItem in CompleteGuideAdapter looks up the image view by R.id.img and the description by R.id.descTv, each independently and null-tolerant. When data is non-null, it sets the image resource from getImg and the description text from getDesc. HowToMeasureData also has getTitle, but nothing binds it, so titles never reach the screen. I will add a third independent lookup for R.id.titleTv and set its text from data.getTitle() inside the existing data-not-null block. I'm keeping the same pattern as the other two rather than grouping the lookups, so a layout without titleTv skips only the title and still binds the image and description.

A null holder or null data should still leave every view untouched, which also means the comment about "both views" now reads "the views". I still need to check that the banner item layout actually declares titleTv. A test should bind an item and assert the title text shows. It should also check that a layout without titleTv still gets its image and description, and that null data changes nothing.